Changing a car today only places a new order: the order being changed stays open. The change flow should close the old order when the new one is made. It should also be offered only while the car is actually in use, so users cannot change a car they have not picked up.

CarChangeActivityTest logs in as U1003, stores a position under currentlati and currentlongi in the zizicar preferences, then picks a site, a time and a type. It checks that a new order appears, and nothing more. The old order, O1001 in the fake server, keeps whatever status it had. The app's logic probably lets the change screen run from any order state, and finishing a change never touches the previous order.

The plan is to gate 换车 (change car) on the in-use status, USER0704, and to end the old order once the new one succeeds. The app-side changes still need a look to find where the status gate and the ending call belong. I prefer setting O1001's ORDER_STATUS through server.find in the test over adding a separate fixture order, because it keeps the existing data. The test should pin down that with the order in use, a new order is created. It should also check that O1001 moves out of USER0704 afterwards. I should also look at whether a not-in-use order hides the option.